The test harness's helper for getting the front screen returns as soon as a current Displayable exists. Showing a screen also queues a hide notice on the emulator's event thread. That notice can run later, during another test, and make it flaky. The helper should return only after that pending event work has finished.

Right now shown() polls Display.getCurrent() every 20 ms for up to 100 tries and returns the moment it is non-null. Making a screen current queues more work on the emulator's event thread, in particular a hide notification for the screen it replaces. Nothing waits for that work. So the notice can land after the test has moved on, or inside the next test, and change state there. Adding a longer sleep would only make the race less likely and would slow every test down.

A better way is to let the event thread tell me when it has caught up. I post a Runnable through display.callSerially that counts down a CountDownLatch, and I await it. I do this twice, because the hide notice may only be queued while the first batch is being handled. Each await is capped at 2 seconds so a stuck event thread can't hang the suite. A test should check that a hide callback from one test's screen switch never shows up in the next test.